Two service tests, the injured-declaration one and the insurance-registration one, each copy the same few lines that leave no room for compressed pictures before checking the "图片处理失败，请重新选择" toast. I want that setup written once in the shared test base, so both tests stay in step.

Today each test builds a File for the "luban" folder under the activity's cache dir. It deletes every file inside, then deletes the folder and creates a plain file with the same name. It asserts that both steps succeed, so the picture compressor has nowhere to write. The steps and the assertion are the same in both tests; only the variable differs (form in one, host in the other). If the compressor's cache location changes, both copies have to change together, and one could easily be missed.

I'll move this into a static helper on ServiceTestCase, next to pick and pickOne. It takes an Activity and throws IOException, because createNewFile can throw. I'll keep the behaviour and the assertion exactly as they are, so the tests still pin down the same failure toast after pick. Each test then calls the helper, and its java.io.File import is no longer used and can go. The base class probably already imports File and IOException for its picking helpers, but I need to check that.